The caption editor, publishing to the circle and the photo viewer have no test coverage. A new test class for them should be able to reuse the existing photo-circle test's helpers for finding a post's feed row, reading a row's text and catching the next launched activity, rather than copying them.

PhotoCircleTest already has small static helpers. row finds a news item's row in the feed's ListView by newsId and scrolls it into view. text reads a TextView's string from a row. next drains TestSupport's queued intents until it finds one aimed at a given activity class. All three are private, so a new editor test in the same package cannot call them. That test already calls PhotoCircleTest.logIn in its setUp. I am dropping the private modifier on these three so they become package-private. That is enough for a sibling test class, and it avoids widening them to public or moving them into a shared support class before more than two tests need them.

The helpers' behaviour does not change, so PhotoCircleTest itself stays the same. The new test should pin down the editor's avatar bubble for a user with no logo. It should also cover a picture's centre colour reaching the editor and the hand-off to publishing and the viewer, found through next(...).